Several Robolectric tests each read the stub server's sample-data.json inline with their own Files.readAllBytes call and encoding. The same thing is done in many places, so a change to how the sample is loaded has to be repeated in every test. Every test should load the sample text through one shared helper in the test base class.

In LoginPathTest, signUpForm builds its server data by reading "stubs/crm-server/sample-data.json" as UTF-8 with Files, Paths and StandardCharsets. It then patches the empty initConfigInfo to carry a hotline. PackageUpdateModuleTest, AttendanceListActivityTest and TaskReminderTest repeat the same read. MailListTest has its own static sample() wrapper, and AppTestSupport's no-argument startServer repeats it as well. Since LoginPathTest extends AppTestSupport, it can call the sampleText() helper that the base class now provides.

The swap is mechanical. The .replace on initConfigInfo stays exactly as it is, and the three java.nio imports become unused, so I delete them. A new test isn't needed. What matters is that the login path test still gets the patched hotline on the trial sign-up form, which shows sampleText() returns the same text the inline read returned.